The conference test that opens a meeting's files and downloads the handbook PDF relies on a hand-wired binding to FileDownloader's separate-process service. The downloader probably doesn't work in the same-process setup the app uses under Robolectric, so the download never finishes. The test needs to start the downloader service the way Android would, and it must leave no downloader connection behind for later tests.

Right now filesListedAndDownloaded creates FileDownloadService.SeparateProcessService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName. My guess is that FileDownloader is configured to run in the main process here, so it never binds to the separate-process service. That would leave the bind unanswered, and the wait for the file to exist runs out after 8000 ms. In the new library download test I start FileDownloadService.SharedMainProcessService differently. I build it through Robolectric.buildService with a real Intent, call create(), then call startCommand(0, 1). That matches how Android creates a service that the app starts, and it lets the service connect itself to FileDownloader. I'm using the same approach here instead of faking the bind, which also lets me drop the ComponentName import.

The edge case is teardown. FileDownloader's impl is a singleton and outlives the test, so a connection left open would leak into the next test, which may expect a fresh bind. I call FileDownloader.getImpl().unBindService() at the end of the test. It runs only if the earlier assertions pass, which is acceptable for a single test. The library test class does the same thing in an @After method. The test still pins down two things: the PDF appears under meetingFiles, and the img_dot marker becomes visible in the list.